The "My Orders" screen misbehaves after its view is torn down and rebuilt, or after its setup runs more than once. Several handlers outlive the fragment because they are tied to the host activity. Others get registered again on each setup, so one emission can fire its handler several times: opening a voucher URL twice, or reloading filters twice. The order-update broadcast receiver is dropped when the view goes away, even though the fragment lives on. A push-notice response without the expected config data crashes the screen. Each update should be handled exactly once, for as long as the fragment exists.

Today `onDestroyView` unregisters `orderUpdateReceiver` from the `LocalBroadcastManager`. The fragment itself can outlive its view, for example on the back stack or inside a pager. In that case the receiver is gone while the fragment is still alive, and it probably is not registered again when the view comes back. I want the unregister to happen in `onDestroy`, before calling super, so the receiver's lifetime matches the fragment's. It is probably registered in `onCreate`, but I should check that.

The observers are the bigger issue. `orderStatus`, `topBanner` and `voucherResult` are observed with `requireActivity()` as the owner. Those observers stay alive as long as the activity does. Every time `observeOrderData`, `observeBanners` or `observeSuccessUrl` runs again, another one stacks up. Each of them captures the fragment that created it. A stale one on `voucherResult` could open the URL more than once. The filter panel has a similar problem. Its own comment says it adds a fresh `orderFilters` observer each time the panel is rebuilt after a failed load, so `onFilterDataLoaded` fires once per rebuild.

I could switch these to `viewLifecycleOwner`. But `pushNotice` and the `NO_PAY_ORDERS_BUBBLE` EventBus subscription already use the fragment as owner. Mixing owners inside one method would make the lifetimes harder to reason about. So I'll observe with `this` everywhere. Observers owned by the fragment survive view recreation, which means re-entry has to be guarded. `hasObservers()` at the top of `observeOrderData` and `observeSuccessUrl`, and around the `orderFilters` registration, does that. In `observeOrderData` the early return also covers the EventBus subscription, since it sits after the check. Both are registered together, so one guard is enough. `orderStatus` is dereferenced with `?.` in one place but called directly in the guard, so it is presumably non-null. The `?.` is just leftover. `observeBanners` does not get a guard here, so it still adds an observer on every call. I should check where it is called from before treating that as fixed.

For `pushNotice`, the code currently casts `bean.data` to `PushNoticeConfigBean` four times with no check. Null or wrong-typed data will throw. I'll do a single safe cast and return from the observer when it fails. Then store it in `pushNoticeConfig` and pass its `strongRemind` and `weakRemind` to the dialog and to `viewPushTipsBottom`.

Tests should cover these cases. Recreate the view (detach and attach, or navigate away and back) and confirm that each of `orderStatus`, `voucherResult` and `orderFilters` calls its handler once per emission. Confirm a voucher URL opens only once. Confirm an order-update broadcast sent after the view is rebuilt still reaches the fragment, and that none arrives after `onDestroy`. Finally, a `pushNotice` emission with null or foreign data should leave the screen running, with the tips view unchanged.